The Q&A network layer is hard to read. Callbacks name their success method onResponse, although onError is a response too, and the TT Retrofit calls go through unclear names like a_2 and a(). Clearer, self-describing names are wanted so callers and reviewers can follow the code.

In WendaApi, the answer-detail request wraps the caller's callback in an inner ApiCallback. Its onResponse reports err_no and err_tips through WendaMonitorHelper.reportCdnNetwork when data is non-null, calls reportCdnTime, then forwards to callback.onResponse. ApiDispatcher posts exactly one of onResponse or onError to the main thread. "onResponse" reads as if it covers every reply, but a body with isSuccess() false goes to onError as a WendaApiError. So I am renaming the method to onSuccess on ApiCallback. That touches every implementer, every dispatch site and the comment that pairs startCdnTimer with reportCdnTime. A compatibility alias would keep the ambiguity, so a straight rename is better.

The rename also has to reach dispatchSuccess in ApiDispatcher, probably every other anonymous callback in the project, and the TT call sites, which move to the readable Call, execute() and body() names. The monitoring order must not change. The success path still reports network info first, then time, then forwards. The error path still never calls reportCdnTime. A test should pin down that a successful body reaches onSuccess with both reports and that an error body reaches only onError.